Picking an entry from the IP address dropdown on the login screen is unreliable. When the list of nearby devices is refreshed, the dropdown shows the new devices, but the selection handler still works from an old or empty filtered list. Tapping an entry then does nothing or picks the wrong device. The handler's logging can also crash when that list is null. After a refresh, choosing a nearby device should always connect to the device the user tapped. Separately, the upgrade version-check addresses are written inline as string literals in four places and are hard to maintain.

In the m_editIp onItemClick handler, right after logging mFilterIp itself, the code logs mFilterIp.size(). The null check on mFilterIp comes only after that. If the filtered list has never been set, the logging alone throws a NullPointerException before the guard runs. I'll move that size log inside the `if (mFilterIp != null)` block, so the null case falls through quietly as the guard intends.

The deeper cause is in the refresh path. When m_nearby_list is non-null, it builds a new IpAdapter from m_nearby_list and sets it on m_editIp, but it never touches mFilterIp. The click handler resolves pos against mFilterIp, so its contents drift from what the adapter shows. I'll reset mFilterIp alongside the adapter, as a clone of m_nearby_list cast to ArrayList<ScanIp>. I'm cloning rather than aliasing because other code probably filters or mutates mFilterIp as the user types, and sharing the reference would corrupt the nearby list. Another option is to read the item from the adapter in onItemClick. That would touch more of the handler's logic, and the code elsewhere already relies on mFilterIp being the source of truth, so keeping it in sync is the smaller fix. The clone is shallow, which should be fine since ScanIp entries appear to be read, not modified. I still need to confirm that the text-filtering path rebuilds mFilterIp from m_nearby_list, so the two stay consistent.

For the upgrade check, the four branches split on isDebugFileExist (staging or production) and isLanguageCN (CN or not). Each branch repeats the same literal twice, once for url and once for urlString. I'll replace them with four constants: UPGRADE_SERVER_VERSION_URL, UPGRADE_SERVER_VERSION_URL_CN, and their _STAGE variants. Their values must match the current strings exactly, and they need declaring in the class. The branching itself doesn't change.

Testing should cover four things. A click before any list exists must not crash. After a refresh, tapping position N must select element N of the new nearby list. Filtering mFilterIp must leave m_nearby_list unchanged. Each combination of debug file and language must still resolve to the same URL as before.